Two failure paths in OSS transfers are broken. When an upload fails, writing the failure to the log file can crash, because the OSS SDK often supplies only a client exception or only a service exception and the other is null. When a music package download produces no saved file, the caller never hears back and waits forever. Both failures should reach the caller reliably and be logged.

In the upload's onFailure handler, the code notifies the callback and then builds a log line by calling getMessage() on both clientException and serviceException. The OSS SDK typically passes only one of them and leaves the other null. That means the log append throws a NullPointerException right after the caller has been told about the failure. The fix is to guard each exception separately, so the line carries whichever message exists and shows null for the other. I'm keeping the callback call ahead of the log write so the caller is still notified first. I'm also not merging the two messages into a single "first non-null" value, because the log should make clear which kind of failure it was.

In the download path, saveStream saves the stream as music.zip. If it returns null, or the file doesn't exist, the code skips the if block without doing anything: no onSuccess, no onException, no log entry. The existing comment even states this. I'll add an else branch that logs through Logger2.logError with the OSS path and calls callback.onException with a message, and I'll update the comment to match. Tests should check three things: onFailure with only one exception non-null does not throw, a null result from saveStream triggers onException exactly once, and the success path still unzips and then calls onSuccess.